TextW.setStyle, like its neighbours, is written with magic numbers and leftovers: raw API level 28, style 0, size unit 0, an unused sans-serif local, and terse names. It should read clearly and behave exactly as it does today, so maintainers can follow and safely edit it.

setStyle takes the smaller screen dimension from WidgetUtils.getMinScreenSize and scales the text to height percent of it. On SDK 28 and up it applies FontFactory.createTypeface with the given weight. Below that it falls back to plain sans-serif. The intent is hidden behind literals. The 28 is Build.VERSION_CODES.P, the style 0 is Typeface.NORMAL, and the unit 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX. Reading the unit as the default sp would be a real misreading, because the size is already in pixels. There is also an unused sansSerif local and a pointless fontWeight copy of weight, and minS becomes minSize.

Every replacement constant has the same value as the literal it replaces, so I am not touching the maths or the branch condition. The javadoc's pixel example and the API 28 note stay correct. The same cleanup applies to the sibling views and activities that repeat this pattern. A check should confirm the text size in pixels for a known minSize, and which typeface branch runs on each side of P.